Three card screens in the auth module repeat the same submit flow. Two of them, the magnetic-card and merchant-card certification screens, read the card number, warn with "请输入银行卡号" if it is empty, send it, and call different endpoints. The third, the settle-card modify screen, repeats the same response handling. That handling shows the server message, and on success returns RESULT_OK to the opener and closes. Because the copies are kept apart, a fix to one can miss the others. The flow should live in one place so all three screens behave the same, with each keeping its own endpoint.

Right now MagneticCardAuthActivity.submit strips spaces from the text in edtCardNo and returns early with a toast if the result is empty. Otherwise it puts cardNo into a params map, shows loading, and subscribes to submitTransCard with an anonymous BaseObserver. That observer hides loading, toasts the message, and on isSuccessResult sets RESULT_OK and finishes. MerchantCardAuthActivity has the same body but calls submitCreditCard. ModifyCardActivity builds its own params for modifySettleCard, and its observer is a third copy of the same onNext.

The only thing that differs between the two card screens is the API call. So I'll make a static submitCard that takes the BaseActivity and a Function from RequestBody to Observable<ResponseInfo>, and each screen passes its method reference. To keep the request going through RxUtils.subscribe, I build the body eagerly and wrap it with Observable.just(...).flatMap(call). I also pull the observer out into a public static SubmitObserver that holds the activity. ModifyCardActivity can then reuse the observer without sharing the input handling, because its params are different. One edge to watch is that the lambda's call now runs inside flatMap. If it throws, the error should probably still go through BaseObserver's error path, which still needs a look. MerchantCardAuthActivity extends MerchantCardBaseActivity, which must be a BaseActivity for this to compile. I'll drop imports that no longer get used in the two callers and add the new import to ModifyCardActivity.

Tests should cover three things. An empty card number gives the toast and sends no request. Each screen hits its own endpoint. A successful response sets RESULT_OK and finishes the activity, while a failure only shows the message.